When the full-screen filter list opens a check-list filter, it still points at the old CheckListFragment screen. It should open the filter list screen that now has the search card, the mono-sort row and the apply button, so check-list filters show that screen.

Right now FilterFullScreenListFragment handles FilterItem.CheckList by calling replaceFragment with CheckListFragment.newInstance(CheckListScreenArgument(filterItem)). The check-list screen is now FilterListFragment. It renders CheckListViewState, reads its arguments through getScreenArguments, builds FilterListViewModel from them and binds FragmentFilterListBinding. So this host should create FilterListFragment instead. The simplest fix is to swap the import and the newInstance call and keep passing the same CheckListScreenArgument. I still need to check that FilterListFragment has a newInstance that takes that argument and stores it with setScreenArguments. I also need to check whether CheckListFragment is used anywhere else before anyone deletes it.

Nothing else in this file changes: the other FilterItem branches stay as they are. A test should open a CheckList item and check that the fragment replacing it is a FilterListFragment whose screen arguments wrap the same filterItem.